The spinner setup in the counselling-room inspection screen wraps every item-click lambda in an explicit cast to `AwesomeSpinner.onSpinnerItemClickListener<String>`. The cast adds nothing. It makes each registration line long and hard to scan, and the IDE flags it as redundant. The same kind of noise appears in the sibling inspection fragments. I want these redundant casts gone so the listener wiring reads plainly. Behaviour must stay exactly as it is: each spinner still stores its selected index as a string, and saving still uses that stored value.

Today each of the spinners `sp_q52` through `sp_q57` gets its adapter and then a click listener. The listener is a lambda taking `(position, itemAtPosition)` and assigning `String.valueOf(position)` to the matching `sp_qNN_db` field. Every lambda carries a leading cast to `AwesomeSpinner.onSpinnerItemClickListener<String>`. The existing comment near `sp_q52` states the key behaviour: only a user click or `fetchMemberInsp` updates the stored index, and the spinner's visible state is not read at save time. None of that depends on the cast.

A lambda in Java takes its type from the target parameter. `setOnSpinnerItemClickListener` probably declares its parameter as that listener interface, so the compiler already infers the same functional interface without help. The cast only matters in two cases: when the setter is overloaded with several functional-interface parameters that the lambda could match, or when the parameter is a non-functional supertype. Before I drop the casts I will confirm in the library that the setter has a single signature. If there is an overload, removing the cast could make the call ambiguous or pick a different one.

The other option the code suggests is keeping the cast but shortening it, for example by importing the nested interface. That still leaves a cast the compiler doesn't need. Another option is typing the lambda parameters explicitly, but that adds the same clutter in a different place. A bare lambda is the simplest form and matches how the rest of the project is being tidied.

The generic argument is the one detail to think through. With the cast, `itemAtPosition` is typed as `String`. Without it, its type comes from the setter's declaration, which may be generic, raw, or `Object` depending on how the library declares it. Here the lambdas never touch `itemAtPosition`; they only use `position` through `String.valueOf`. So a weaker inferred type for the second parameter cannot change what these listeners do. If someone later reads `itemAtPosition` as a String, they may need a typed parameter, but that is not needed now.

This is one cleanup done across several fragments at once. In `LpbioData` the same listener cast comes off `sp_q46` and `sp_q48` through `sp_q51`. In `Engineering` and `SickLine` the matching redundancy is the `(AwesomeSpinner)` and `(TextInputLayout)` casts on `view.findViewById`, which are unnecessary now that `findViewById` is generic and infers the type from the field. I'll check that the compile SDK or support library in use really provides the generic `findViewById`; without it, those casts are required. The comments about index-based stored codes stay untouched, because the stored values don't change.

Since this is meant to be behaviour-neutral, the main check is that everything compiles with no new ambiguity or unchecked warnings. A test worth pinning down is that selecting an item in each spinner sets the corresponding `sp_qNN_db` to the string form of the clicked index. For example, picking the third entry in `sp_q53` should store "2". A save after that should write the same value it wrote before. If there is no harness for these fragments, a manual pass clicking each spinner and saving, then confirming the stored codes, covers it.